The diary-entry lookup in MAnxiety (and its siblings MSelfConfidence and MEnergyLevel) closes its FlowCursor by hand, each in a slightly different style. I want consistent, compact cursor cleanup so the cursor is always released and the method keeps returning -1 when no entry matches.

Right now getDiaryEntryId in MAnxiety runs a select on MDiaryEntry's id column, filtered by anxietyIdColumn equal to this.id. It assigns the cursor and then uses a try/finally that null-checks and closes it. It returns cursor.a("id", -1L) when the cursor is non-null and moveToFirst succeeds, otherwise -1L. That works, but it is verbose, and the sibling models repeat the same pattern in their own ways. MSelfConfidence even closes the cursor on two separate branches, which is easy to get wrong if someone edits it later.

I'll switch all three to try-with-resources over the query result. This assumes FlowCursor is AutoCloseable, which the other call sites need too. A null resource is fine there because close is simply skipped, so the in-body null check still matters. The return expression and the -1 fallback stay as they are. A test should cover a matching row, no matching row, and a null id column, each returning the expected id or -1.